The adapter behind the update-check card list does not build against the real RecyclerView, view-binding and Kotlin standard library APIs. It extends a base class and holder type whose names are unclear, reads binding fields named by single letters, takes a style type and click-callback type that do not match the update dialog's, and calls helper methods no one can identify. The four pages (checking, update available, updating, up to date), their styling, the pulsing dots and the click callback should all behave exactly as today, but through real, readable types and names so the code compiles and can be maintained.

Today the adapter is a fixed four-item list whose view holders are fully built in onCreateViewHolder from the view type. Type 0 is the pulse page, 1 the action page, 2 the progress page, and anything else the primary page; onBindViewHolder does nothing. When a style is present, each page gets its title, text colours, images, button background and button text from it; when the style is null, the layout's own values stay. The pulse holder starts a looping animator set on attach and stops it on detach, and the progress holder writes the value into a progress indicator and a percent label. The behaviour is sound. The problem is that the code refers to RecyclerView.h and RecyclerView.f0, to binding fields c, b and d, to ProgressUi.Config and an Action type, and to helpers like SequenceUtils.H, ViewGroupUtils.b, IterablesKt.x and IndexOverflowThrower.w, none of which resolve to anything real.

The fix is to name everything for what it is. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, matching how the Kotlin LanguageAdapter declares itself, and every override and local that used f0 takes RecyclerView.ViewHolder. The style becomes AppUpdateDialog.Config, which already exposes the getters the code calls. The click callback becomes Function1<Integer, Unit>, since it is invoked with an integer such as 4 and Kotlin callers will pass a lambda; inventing a one-off Java interface would force every Kotlin caller to adapt to it for no gain. The helpers map onto ViewGroupKt.getChildren, SequencesKt.toList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, which do exactly what the surrounding code expects.

The binding fields need the most care, because a wrong guess would compile but put a colour on the wrong view. I read each call to decide: on the progress binding, the field receiving setProgress, setIndicatorColor and setTrackColor is the progress indicator, the one taking the percent string is percentText, and the one taking the updating title is title. On the primary and action bindings, the field given setImageResource is image, the one given setBackgroundResource and the click listener is button, and the remaining text is title. On the pulse binding, the LinearLayout is dots, and the two text fields are title and subtitle by which loading string they receive. The binding classes expose inflate(inflater, parent, attach), so the old .c factory calls become inflate.

Edge cases stay as they are. A null style still leaves the layout untouched. The index overflow check in startPulse still runs before a dot is used, and the dots are still collected once into a list before animators are built, so the per-dot stagger keeps working. Every dot still gets the same tint. Attach and detach still bracket the pulse so a detached holder never keeps its set running.

Other code has to agree: whatever constructs ProgressCardAdapter probably needs a look so it passes an AppUpdateDialog.Config and a lambda returning Unit rather than the old types, and the binding classes for the action page must expose the same image, title and button names as the primary one.

A test should inflate each of the four view types with a known config and check that titles, subtitles, button texts and colours land on the intended views, then repeat with a null config to confirm layout defaults survive. It should click the primary and action buttons and confirm the callback receives the expected integers, set a progress value and check the percent label reads that value followed by a percent sign, and attach then detach a pulse holder to confirm the animation starts and stops.